The navigation mapping that turns each NavigationDestination into a destination id plus an argument bundle has drifted away from the screens' argument classes and the companion members it relies on. Parameter names no longer match (product info data, the web view's starting url, the orders title), the new-password screen's arguments are reached under a different type, and the dummy AppUpdate and product-info values are exposed differently now. As a result the module does not compile. I want the mapping and the id-to-dummy-destination lookup brought back in line, with the extension given the name its callers now expect, so the app builds and navigation behaves as before.

This file holds two mappings. The extension on NavigationDestination runs an exhaustive `when` with no else branch and returns a DestinationIdAndArgs for every subtype. The companion `fromId` goes the other way and builds a dummy destination for a given id. Both depend on the constructors and companions of the per-screen argument classes and on a few domain types. Several of those have changed shape around this file, so it no longer compiles.

The mismatches are all at call sites. ProductInfoDialogFragmentArgs now takes `productInfoDialogData` rather than `data`. DefaultWebViewFragmentData calls its url `initialUrl`. MyAccountOrdersFragmentArgs uses `title` where it used `titleResId`. In `fromId`, AppUpdateConfig offers `example` instead of an `empty()` function, and ProductInfoDialogData's `empty` is now a property instead of a call. The new-password screen's arguments are a data class named NewPasswordArgs in the newpassword package, which holds the reset link url and has the same toBundle/fromSavedStateHandle shape as its siblings. The callers also seem to have settled on `toIdAndArgs` as the extension's name. MainViewModel has been moved onto the NavigationListener-style names in the same way (`onNavigationChanged`, `openUrl`).

For the new-password type I import NewPasswordArgs under the alias NewPasswordNavigation. The body of the `when` already refers to NewPasswordNavigation, so the alias leaves that branch alone and keeps the file's wording steady. CheckoutViewModel uses the same trick when it imports CheckoutFragmentArgs as CheckoutConfig. A full rename would also work, but it touches more lines and adds nothing here. I rename the extension itself because the callers need the new name. Keeping the old name and adding a wrapper would leave two entry points for one mapping.

I keep the values the same. The orders branches still pass Strings.myAccountOrdersTitle. Only the parameter name changes, but I still need to check that the type of `title` accepts what Strings.myAccountOrdersTitle is, because the old name suggested a resource id. The two web-view branches keep passing `this` as navigationDestination. That matters because DefaultWebView and every KnownWebViewDestination share the defaultWebView id, and the three order destinations share myAccountOrders, so the arguments are the only way those screens can tell the destinations apart. The tracking screen types stay as they were: WEB_UNKNOWN for the generic web view, `trackingScreenName()` for known destinations, MY_ACCOUNT_ORDERS for one order branch and WEB_UNKNOWN for the other two.

Beyond this file, every caller of the old extension name needs the new one, and a project-wide search should find them. The `when` stays exhaustive, so if some subtype was added meanwhile without a mapping, the compiler will report it now. I should also confirm that `AppUpdateConfig.example` really holds harmless placeholder content, since `fromId` promises dummy destinations without real arguments.

A test should go through each NavigationDestination subtype and check that `toIdAndArgs` returns the expected id and a bundle whose keys match the renamed arguments: `productInfoDialogData`, `initialUrl` and `title`, plus `url` for the new-password and checkout screens. It should read them back through each Args class's fromSavedStateHandle or fromBundle to prove they round-trip. For the shared ids, it should check that the bundled navigationDestination equals the input. Separately, for each known id, `fromId` should return a destination of the matching subtype, and mapping that destination with `toIdAndArgs` should give back the same id.